MainEventCollector and its sibling coroutine classes refer to coroutine and Kotlin runtime types through unclear local aliases such as app.core.CoroutineScope, lang.Unit, continuation.Continuation, functions.SuspendFunction2 and runtime.Intrinsics. These should be the standard Kotlin and kotlinx types, so the classes fit with callers and shared coroutine utilities.

Right now MainEventCollector extends SuspendLambda and implements SuspendFunction2. It imports CoroutineScope from app.core and Unit, Continuation and Intrinsics from packages whose names are unclear. The state field picks one body per bus event. The other classes in this group are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. CoroutineUtils.callUndispatched now takes a Function2 in place of a SuspendFunction2. A collector that still implements SuspendFunction2 probably could not be passed there, and its scope type would not match what callers hand in. So I switch the imports and make the class implement Function2. That is the JVM shape a suspend lambda compiles to anyway, so I am not keeping a separate suspend interface.

The class body should not need edits beyond the changed type names. SuspendLambda and CoroutineLauncher keep their current imports for now. I still need to check that invoke keeps its two-argument Object signature. A compile of the project is the main check. A test should confirm that each state value, plus the default session-expired case, still dispatches to the right handler.